In FootballTeam, the two private addRandomPlayer overloads take a parameter called `i` that is really the seed for choosing a player's position. That bare loop-style name hides its meaning. Readers should see at a glance what the argument controls, with no change in behaviour.

Both addRandomPlayer overloads take an int named `i`. The shorter one passes it on unchanged, and the longer one uses it only to compute `position = i % 17`. The comment there already explains that positions repeat every 17 seeds and that results of 8 or 9 are rerolled to a random position between 0 and 7. So the value is a position seed, not an index into the player list or the name list, and calling it `i` makes callers guess what it means.

I'm renaming it to `positionSeed` in both overloads and at its single use in the modulo. This is only a rename, so the logic stays as it is. Callers pass the argument by position, so they should need no edits, though a quick compile confirms that. Existing tests on position distribution should still pass, and no new test is needed.